The parallel unit input component misbehaves whenever its data is set more than once or its list scrolls. Units pile up in the switchable list, and the unit picked on switch does not line up with the one shown. An empty unit list crashes the setup, and tapping the switch with nothing switchable can crash too. Recycled quantity fields end up writing into other units' values. A decimal entry like 1234567.5 slips past the integer-digit limit that whole numbers obey. The component should rebind cleanly, handle empty lists, keep each row's edits on its own unit, and apply the integer limit to decimals as well.

When data is set, the component appends to `selectableUnits` without ever clearing it. Each time the data is set again, the previous units stay and the new ones are added after them. `selectedIndex` and `selectedUnit` are not reset either. The loop that looks for the unit matching `unitId` increments `selectedIndex` starting from whatever value was left over, and a stale `selectedUnit` can survive when the new list has no match. So the first step is to clear `selectableUnits` and reset `selectedIndex` to 0 and `selectedUnit` to null before the search.

There is also a mismatch between the two lists. The index is computed as a position in `units`, but the switch click handler uses it in `selectableUnits.get(selectedIndex % selectableUnits.size())`. For outbound orders `selectableUnits` holds only the units bound to "expectedQty", so the positions differ and the first tap can jump to the wrong unit. I could keep the loop over `units` to find the unit and then compute the index separately, but a cleaner approach is to keep using `units` to find `selectedUnit` and then set `selectedIndex = selectableUnits.indexOf(selectedUnit)`. If the selected unit is not selectable, or is null, that gives -1, and the first tap increments it to 0, which selects the first selectable unit. That seems acceptable.

The fallback calls `units.get(0)` whenever nothing matched, and it throws if `units` is empty. I'll guard it with `!units.isEmpty()` and leave `selectedUnit` null in that case. The click handler needs the same protection: with an empty `selectableUnits`, the modulo divides by zero. So I'll return early when the list is empty, right after the existing `switchEnabled` check. Whatever consumes a null `selectedUnit` probably needs a look, because that state used to be impossible.

In the view holder, every bind calls `addTextChangedListener(new QtyTextWatcher(...))` on the same `EditText`. When a holder is recycled, the old watchers are still attached. Typing in that row then updates the `OrderParallelUnitVO` of every unit the holder ever showed. The fix is to keep the current watcher in a field on the holder, remove it at the start of bind, before `setText` runs so the old watcher doesn't fire on the programmatic text change, and then attach the new one. Disabling watchers with a flag would also work, but removing them is simpler and stops the listener list from growing.

For input limits, the watcher only checks the decimal-place count when a dot is present. The integer-digit check sits in the else branch, so "12345678.9" passes even with a small `maxIntegerDigits`. I'll add a check for `dotIndex > maxIntegerDigits` after the decimal truncation. That truncation only changes characters after the dot, so `dotIndex` is still valid. The fix keeps the first `maxIntegerDigits` characters followed by the substring from the dot onward, and shows the same `str_input_max_number` toast as the no-dot branch. A leading minus sign would count toward `dotIndex`, but the input type here is numeric decimal, so that is probably not reachable.

Tests should cover these cases:
- Setting the data twice leaves `selectableUnits` with no duplicates.
- With an outbound filter, the first switch tap moves to the next selectable unit.
- An empty unit list neither throws nor selects anything.
- A tap with no selectable units does nothing.
- Rebinding a holder leaves exactly one watcher, writing to the current unit.
- "1234567.5" with four integer digits becomes "1234.5" and shows the toast.